On the product edit page, the image panel lets a user pick a photo from the device gallery, and the picker offers "设为封面" (set as cover). The whole path after that is unreliable. The user crops a cover from the photo, returns, and confirms the panel. Both images should then be uploaded to the server under this product (pos/v1/image/sendproductimage), the cropped one should be marked as cover (pos/v1/image/updateProductImage), and the panel should close. Today the cover step has no reliable way to know which uploaded file to mark. The flow needs to work end to end and be covered by a test.

The existing test for editing a product goes as far as opening the image viewer, checking that "设为封面" sits beside the tick, and pressing back. It then checks that one picked image is back on the panel: two tiles, the image plus the add tile. Nothing confirms the panel. Nothing checks what reaches the server. The cover path is never exercised. I want the test to follow a real user through to the end: tap cover_tv, confirm the crop with ok_btn, confirm the picker, then confirm the panel.

I think the server side of the failure is in MultipartRequest. Its success callback sets the tag and then overwrites the response's requestJsonStr with the query string from the upload URL. The server's reply to sendproductimage names the stored file's path. Marking a cover through updateProductImage needs that path. Because the query clobbers it, the caller that receives the bus event probably cannot tell which stored file is the cropped one.

I will stop setting requestJsonStr in success and keep the query only as the failure response's requestJsonStr. I will update the javadoc on the query parameter to say this. I could instead parse the path out of some other field, or send a second lookup request after uploading. But the response already carries the path, and the only thing hiding it is this one overwrite. Whatever consumes the upload event probably needs a look so that it reads the path from the successful response and not the query. I also need to check that no other caller of MultipartRequest relies on getting the query back on success.

The test environment raises a few edge cases. Cropping produces a real bitmap, so the test needs GraphicsMode NATIVE. Otherwise the crop is likely empty or meaningless. The cropped image is saved through MediaStore.Images.Media.insertImage, so the fake gallery provider must accept it. I will extend the existing Gallery provider with a subclass. On insert it records a file named from DISPLAY_NAME beside the source photo and returns id 7002. It serves openFile on that file, and it answers a query for 7002 with the file's path in the DATA column. Every other query goes to the parent. The image loader is another issue: it is built when the application starts, before the test grants storage permission. On a device, WelcomeActivity rebuilds it after the permission screen, so the test calls PosApplication.getInstance().reloadConfig() after signing in to mirror that.

The fake server store probably needs a way to list a product's stored images and to return a stored file's bytes. I still need to confirm those exist or add them. Uploads are asynchronous, so the test waits up to 20000 ms for the panel fragment to disappear before it asserts.

The test should pin the following. After picking and cropping, the panel shows three tiles. The first tile has its image and a "删除" control. After confirming the panel, the fragment in content_ll is gone. The store holds exactly two images for barcode 6900000000028. Exactly one of them has isCover equal to 1, and its stored bytes equal the bytes the app wrote into the gallery for the cropped cover. That last check proves the cover flag landed on the cropped image and not on the original.